Two tests in P2PChatTest each carry the same three-line block. One test opens the signed-activities screen and the other opens the joined-groups screen. Each then waits until the list has real rows beyond its headers and footers, and pulls the first row out of the wrapped adapter. Because the copies are duplicated, a fix to the wait condition or the timeout in one copy can be missed in the other. I want both tests to use one shared way of getting "the first filled row of a list screen". Their behaviour and assertions should stay exactly as they are.

Today both tests take the screen's R.id.listView and call AppRun.until with a 10000 timeout. The wait condition is that the adapter is non-null and its count is greater than getHeaderViewsCount() plus getFooterViewsCount(). After the wait, the test casts the adapter to HeaderViewListAdapter and calls getView(0, null, rows) on the wrapped adapter. The signed-activities test then clicks R.id.im_chat inside that row. The joined-groups test clicks the row itself. Only what happens after getting the row differs.

I'll pull the wait and the lookup into a private static helper that takes the ListView and returns the View. The wait condition, the timeout and the cast stay identical, so each call site shrinks to one line. The helper declares throws Exception because AppRun.until probably throws a checked exception, judging by how it is used here; I still need to confirm that. A lambda that captures the parameter is fine, since the parameter is effectively final. I am not wrapping the click in the helper. The two tests click different targets, and handing back the View keeps that choice with the caller. Passing findViewById's result straight in relies on the generic return type being inferred as ListView, which works in the argument position.

Edge cases stay as before. The cast still assumes the list has headers or footers, so the adapter really is a HeaderViewListAdapter. Index 0 of the wrapped adapter is the first data row, not a header. The file needs an import of View if it doesn't already have one. No other assertions move. The test for this refactor is simply that both existing tests still pass: the first one still reaches TeamMessageActivity with one message, and the second still starts GroupDetailActivity with tid_d1 as a joined team.